The printer-management screens are probably out of step with the printer helper utilities and the card adapter: several callers use helper names and list types that no longer match, so the module likely fails to build. Bring the callers in line without changing how printers are configured or shown.

In this fragment, showConfigDialogAt stores mPrinterAdapter.getCards() in a List<CardTyped>. If getCards now returns a list of some CardTyped subtype, that assignment breaks because Java generics are invariant. The method only reads from the list: it checks for null, calls get(position) and tests instanceof PrintConfigTO. So declaring it as List<? extends CardTyped> fits, and it avoids an unchecked cast or copying the list. Non-PrintConfigTO cards such as the TYPE_NULL placeholder should still return null.

The config merge derives the type from the puid it just took from newConfig. The helper it calls is being folded into a single puid-to-type method, which the guide fragment, presenter, config utils and proxy also need to use. I keep the call after setPuid. I still need to confirm the merged helper gives the same int for each puid, EMPTY included, since the EMPTY and BLUETOOTH comparisons elsewhere depend on it. Tests should pin down that the merged config's type follows the new puid, that a null width keeps the default, and that placeholder cards return null.